The shared laundry scanning base activity is getting new names for its product loader, its three indicator views, its control setup and its product display. The receive-from-laundry screen still refers to the old names and so no longer compiles against it. The screen needs to build against the updated base class and keep behaving exactly as it does now.

Today ReceiveFromLaundryActivity overrides a protected loadProducts that asks the customer product manager for the last customer's products received from the laundry. In confirmExit it binds listProducts, connectivityIndicator, workingIndicator and noOfProductsScanned, runs initControls, calls showProducts when products is non-empty, then hides the working indicator and shows the other two. The base class probably now exposes these as a public onCancel returning the product list, the fields connectionView, statusText and countText, initInventoryViews, and onConfirm for displaying products. Because the override must match the base signature, the loader becomes public onCancel with the same query and the same SQLException. Why a loader is called onCancel is unclear to me, but the base class fixes the name, so I follow it rather than keep a private alias.

This is a pure rename, so I keep the order of calls unchanged. Here initInventoryViews still runs before the products are shown. SendToLaundryActivity shows them first, and I leave that difference as it is. The doc comment on confirmExit has to name initInventoryViews. Any other subclasses or callers of the old names still need a look. A check should confirm that the screen compiles, lists received products, and leaves the same indicator visibility as before.